In the BgmManager methods that play background music and sound effects, the local variable holding the looked-up raw resource id is named audioResId1. The trailing "1" suggests that a second id exists, but none does, which confuses readers. Give it a plain, accurate name. Playback behaviour must stay exactly as it is.

Both playback paths in BgmManager do the same thing. The BGM path runs only when bgmName is non-empty, and the sound-effect path uses seName. Each resolves the name to a raw resource id through getResources().getIdentifier(..., "raw", getPackageName()) and passes the result to MediaPlayer.create. Each method stores that id in a local called audioResId1. Each method has only the one id, so the numeric suffix carries no meaning and hints at a sibling variable that does not exist. I'm renaming it to audioResId in both methods. The two locals live in separate methods, so the same name causes no clash.

This is purely a rename. I'm not touching the control flow. The null result from MediaPlayer.create when the id is 0 stays as it is, still caught by the catch and logged. The release of a still-playing sePlayer before a new effect starts also stays unchanged. The rename needs no new test. Any existing tests of BGM and sound-effect playback should pass unchanged, and the project should simply compile with no remaining references to the old name.